The electrical quasistatic feature is out of step with the rest of the electric-currents physics. Its extra makers for current density and resistive heat sources still come from the old sources package. Its equation display is still built from the raw application object, while the charge-conservation equation class is being moved onto the mode-context API. Bring the feature in line so it builds against the reworked API. It should still append current-density and heating makers after the superclass makers, and still show both Gauss's law and the field-potential relation.

Today `createMakers` copies the superclass makers into a Vector and then appends a `CurrentDensityMaker` and a `HeatSourceMaker` from `com.zentaria.maxwell.makers.sources`. `createEquations` passes the `Appl` straight into `ChargeConservationEquations` with `isScalar` true and both display flags true. The equation class is being reworked to extend `EquationSet` and to take an `ApplModeContext`. Sibling features such as `DielectricLoss` and `ElectricConductivity` are switching their calls the same way. This feature has to follow or it stops compiling.

For the makers, I am moving to `CurrentDensityAssigner` and `ResistiveHeatingVariables` in `com.zentaria.maxwell.makers`. I keep them in the same order after the super makers, because the existing comment states that ordering. For the equations, I cast `iAppl` to `ApplModeContext` at the call site instead of widening the constructor back to `Appl`. That matches what the other features are doing and keeps the equation class on the narrower context type.

The cast is the risky part. If an `Appl` ever reaches here that is not an `ApplModeContext`, it fails at run time, not at compile time. I still need to confirm that every caller passes a mode context. The `{true, true}` flags stay as they are, which keeps both relations displayed, unlike the `{true, false}` that the subfeatures pass. A test should check three things: the maker array ends with the two new makers in order after the superclass ones, `createEquations` returns a set showing both relations, and the cast succeeds for the application objects a real model supplies.